HTC EVO 3D X515m phones never get their model-specific setting: the second feature stays enabled on them, though it is meant to be turned off. Every listed HTC model, this one included, should get its own configuration.

Right now the HTC branch converts the reported model name with toEnumName and looks it up with HTC.valueOf. The existing comment says that conversion upper-cases every letter and the match is exact. The constant for the EVO 3D is spelled _HTC_EVO_3D_X515m, with a lowercase m. No converted name can ever equal it, so valueOf throws. The exception is caught and the method returns early, and secondFeatureEnabled is never set to false for that phone. I could make the lookup case-insensitive, but that would loosen matching for every model. The comment already states the contract, so I'd rather fix the one name that breaks it.

So I rename the constant to _HTC_EVO_3D_X515M in the HTC enum and in the switch case. I also reword the comment so it states the rule that constants are upper case, instead of warning about a lowercase one. Anything else that refers to the old constant name probably needs updating too, and I still need to check for that. A test should feed in the EVO 3D model string as the device reports it and check that secondFeatureEnabled ends up false. A second test should check that an unknown model still leaves the setting unchanged.